The composable lambdas compute their changed flags through a project-local ComposerUtils helper. That helper lives in several packages (composition, runtime, compose) and uses two method names. ChallengeScreenInvoker uses the one in composition. Every call site should instead use the Compose runtime's own flag-update function, so the lambdas behave the same way and the duplicate helper stops mattering.

Today ChallengeScreenInvoker.invoke casts the changed argument to Integer, only to throw if it is null or not an Integer. It then sets bit 1 on flags and passes that through composition.ComposerUtils.changedFlags to get the value handed to PhoneNumberField. flags2 goes through untouched. The other lambdas pass the constant 1 through ComposerUtils from runtime or compose, sometimes calling changedFlags and sometimes updateChangedFlags. That is the problem: there are several copies of one piece of logic, and each may drift from what the Compose runtime expects.

I'll switch the import and the call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. This is the function the runtime itself provides, which beats picking one of the local helpers as canonical. I'm keeping the flags | 1 argument, the flags2 pass-through and the Integer cast exactly as they are. Other files need the same swap. Once no caller is left, the local helpers can probably go, but that still needs a check. A test should confirm that PhoneNumberField receives the runtime-updated value of flags | 1 and an unchanged flags2.